Several Kotlin files import classes under aliases: EventBus as EventHub, EventDispatcher or AppEventBus, and ToastUtils2 as ToastUtils. The same class ends up with different names in different files, and the ToastUtils alias hides which toast utility is really being called. Call sites should use the real class names so the code reads the same everywhere and is easier to search.

In this activity the greenrobot EventBus is imported as EventHub, and ui.toast.ToastUtils2 is imported as ToastUtils. The scan-result error toast, the toast in resetAppState, and the RefreshEvent post that follows clearing the video and post exclusions all go through those aliases. Other files use the same pattern: rxbus.EventBus is aliased as EventDispatcher in one adapter and AppEventBus in a holder, and ToastUtils2 is aliased as ToastUtils in a report activity and a dialog. This is inconsistent. A grep for EventBus or ToastUtils2 misses these call sites, and the ToastUtils alias could be mistaken for some other class of that name. My plan is to drop the `as` clauses and write the real names at each use. Aliases only exist at compile time, so behaviour does not change.

One edge case matters. Dropping the alias only works if no second EventBus or ToastUtils is imported in the same file, or the names would clash. In this activity the only EventBus import is the greenrobot one, so the bare name is fine. rxbus.EventBus and the greenrobot class share a simple name, so any file that imports both still needs a look. No behavioural test applies. A clean compile of each touched file, with every aliased reference renamed, is the check that matters.